The channel data handler saves incoming channel data through the generic per-profile string setting, which other per-profile settings such as the adapter type and the paired device probably also go through. Channel data should have its own per-profile setting so that saving it cannot overwrite those.

Right now, when Polling.priority is not SignalLevel.HIGH, ChannelDataHandler builds a ProfileStringPref from MapsHelper.app and CarProfileManager.profileId. It calls trySetValue with the channel data and decodes only if that call succeeds. The class name says nothing about which setting it backs. The profile code is being split into separate preference classes: the new test host writes the adapter type through OxygenSensorList and the device id through ProfileStringPrefWithIcon. So this handler needs its own dedicated class too, which will be ProfileStringPrefB, built with the same app and profile id.

I keep the call site otherwise unchanged. The class name still gives no hint of what it stores, so its key needs a check to make sure it stays apart from the adapter and device settings. Any other code that still uses ProfileStringPref needs a look as well. A test should load a profile with an adapter type and device stored, feed channel data through the handler when priority is not HIGH, and then confirm that the adapter and device values are still intact.